In RootTree, two attribute factory methods, createAttribute and createDefaultAttribute, assign a freshly built attribute to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. Each method should return its attribute directly, with behaviour unchanged.

Right now createAttribute builds a RefTypedAttribute from ColumnNames.primaryKeyName(modelCode), the code and AccessMode.WRITE. createDefaultAttribute builds one from "abp0001", getRecordCode() and AccessMode.READ. Both store the result in a local named tba, whose type is HandleRecord, and return it on the next line. The variable adds nothing: no null check, no further setup, no logging. Returning the constructor call directly makes each method one statement. The declared return type is already HandleRecord, so no cast or widening is lost.

I'm leaving createKeyAttribute and createReadAttribute alone here. They probably deserve a look for the same pattern, but I am not touching them in this pass. Since only local shape changes and no logic moves, existing tests for these factories should pass untouched. Any test worth keeping would pin down the column name, code and access mode each method produces.